The generated pcal_ffi bindings are hard to use from Kotlin tests and app code. Converter and accessor methods carry suffixed names whose meaning is unclear, and building a ScheduledReminder takes an extra trailing argument that is never read from the buffer. Callers can't call Widgets.day or Widgets.month under those plain names, and ScheduledReminder's month, day and minute can't be read through ordinary getters. I want the bindings to expose plain, readable method names and a ScheduledReminder that takes exactly its five fields, with the same wire format, so the library can be called and tested end to end.

Today FfiConverterTypeScheduledReminder reads a year with FfiConverterInt, then month and day through read_Wa3L5BU on a UByte converter captured inside the argument list, the minute through read_OGnWXxg, and the reminder. It passes a trailing null to a six-argument ScheduledReminder constructor. Sizing and writing go through allocationSize_I7RO_PI_2, allocationSize_qRK8ubM, allocationSize_j8A87jM, write_0ky7B_Q and write_qim9Vi0, and the getters getMonth_w2LRezQ, getDay_w2LRezQ and getMinute_pVg5ArA. None of these names can be called naturally, so a Kotlin caller can't build or inspect a ScheduledReminder without knowing the suffixes.

I'm renaming in step across the converters rather than adding plain aliases next to the suffixed methods. Two names for one operation would leave the sizing and writing paths free to drift apart. The unsigned converters use readUByte, readUInt, allocationSize and write with the typed value. Their Object-taking allocationSize overload moves to allocationSize_I7RO_PI, which probably keeps the typed allocationSize call from being confused with the interface override. The Int converter's typed size becomes allocationSizeOf, matching the Boolean converter's use in the MonthCell and Upcoming converters. Widgets' day and month, and the UByte lower call they use, get their plain names too. ScheduledReminder itself has to lose its trailing constructor parameter and expose getMonth, getDay and getMinute. That class and any other callers of the old names still need a look.

The wire format must not change. Java evaluates arguments left to right, so the order stays year, month, day, minute, reminder. The captured ubyteConverter is still assigned before its second use. The dropped null was never read from buf, so removing it moves no bytes. allocationSize_I7RO_PI still sums exactly the five fields that write emits, which is the invariant the Upcoming converter's comment spells out. I'm keeping the read comment but cutting the sentence about the trailing null, since it would no longer be true.

A test should round-trip a ScheduledReminder with month, day and minute values high enough to exercise the unsigned handling. It should check that the value read back equals the input and that allocationSize_I7RO_PI equals the number of bytes write produced. The Kotlin BindingsTest, which opens Widgets over a temporary events.tsv, should be able to call day and month by their plain names and check what they return for known events.